The watermark client writes the full request header to the info log before each request: on init, on setting a watermark on a video file, and on fetching the watermark list. That header includes the caller's access token, so anyone who can read the device log can see the token. The log lines are still useful for debugging, so they should stay. The token value itself should be masked in all three places, and the rest of the header should be logged as it is now.

In waterMarkInit, videoFileSetWaterMark and waterMarkGetList, the code builds headerString from hostState.toString(), passes it to Bs2Engine.GetLog().i with a "req header:" prefix, and then writes the same string to the socket. The token was probably added to hostState earlier in each method, so it shows up verbatim in the logged text. The fix is to hide it in the log without changing what goes over the wire.

The simplest way is to log a copy of headerString with every occurrence of token replaced by "****", while the original string is still the one written to the output stream. Another option is to leave the token header out of the log, or to rebuild the header without it. That would mean knowing how hostState formats its headers and under what name the token is stored, and a text replace avoids depending on either. One edge case matters: String.replace with an empty target inserts the replacement between every character. So I guard with TextUtils.isEmpty(token) and log the header unchanged when the token is null or empty. That also avoids an exception on a null token. This adds an import of android.text.TextUtils. A downside is that if the token string happens to appear somewhere else in the header, that part gets masked too, which is harmless in a log.

A test should cover all three entry points. It should check that the logged header never contains the token and does contain "****". It should check that the bytes written to the socket still contain the real token. It should also check that an empty or null token logs the header as-is, without corrupting it or throwing.